The composable screen code refers to the composer's runtime types by several names that do not agree. In this file it uses `EmptyMarker` and `ComposerCompanion.EMPTY` for the empty-slot sentinel, and `RestartScope` with an `updateBlock` field for the scope that `endRestartGroup` returns. Other screens use `Disposable2`, `EmptyValue`, `ComposerEmpty.VALUE` or a `block` field for the same things. This makes the screens hard to read and keep in line with one another. The goal is for every screen, this login screen included, to refer to the sentinel and the restart scope by the same names.

The login screen utilities use the composer in two ways. First, they check `composer.rememberedValue()` against an empty marker, currently typed as `EmptyMarker` and read from `ComposerCompanion.EMPTY`, so they can build values such as the contact-sheet `StateInitializer` or the coroutine scope from `Effects.createScope` only once. Second, after `endRestartGroup` they take the returned `RestartScope` and, if it is non-null, set its `updateBlock` to a restarter that re-invokes the screen with the same arguments. Both `BitIamLoginScreenRestarter` and `WelcomeContentRestarter` are set up this way.

The problem is naming, not behaviour. The sibling screens are moving to `SlotMarker` / `ComposerEmpty.EMPTY` for the sentinel and `ComposerRecomposeScope` with a `restartBlock` field for the scope. If this file keeps the old names, it no longer matches the shared runtime types it is compiled against. I could keep local aliases or adapter wrappers, but that would keep the split alive. Renaming at each use site is smaller and lets the whole code base read the same way.

The edits are mechanical. I change the local variable types for the empty marker in both remember sites, the scope types after both `endRestartGroup` calls, and the field the restarters are written into. The null checks on the scope stay. Comparing the remembered value to the sentinel by identity also stays. The comments about slot order still hold, because no remember calls are added or reordered. The restarter constructors keep their full argument lists, including `currentModifier`, `currentViewModel` and `changed`, so a recomposition still replays the call with the resolved modifier and view model. Other places in this file that read the sentinel or a restart scope probably need the same change, so I search for any leftover uses of the old names.

Tests should pin down that a first composition runs the remember initialisers exactly once and that later passes reuse them. They should also check that a state change that triggers recomposition re-invokes `WelcomeContent` and the login screen with the same arguments.